The article list and search screen uses names that the home contract does not expose. It wants to apply a sort order and re-run the search. It also reads a reset signal and a scrolling signal that drops search focus. The contract should offer these so the screen works.

HomeViewContract already has setNetworkType, which takes the sort order, along with search, getRefreshing and getSearchFocused. The article list refers to these under other names: applySortOrder, getResetSignal and getIsScrolling. I can add them as default methods that delegate to the existing members. Then no implementation has to change and the existing state has only one owner, instead of each view model getting a second set of LiveData to keep in step. This matches how HubViewModelContract gains defaults like getErrorDialog over getErrorMessage.

applySortOrder must set the order before it searches, so the new query uses the chosen order. getResetSignal returns the same MutableLiveData as getRefreshing, so the list's clear-to-null goes straight back into refreshing. I still need to check that null is harmless to other observers there. getIsScrolling is the search-focus LiveData: posting false on scroll drops focus. A test should check that applySortOrder calls setNetworkType with the order before search, and that both getters return the very same instances.